The user edit screen (UserEditActivity) does not work as written. Its ButterKnife field annotations name no view ids, so the avatar, user name and phone rows and the two text views never get bound. The avatar upload callback is written against types and methods with unclear short names instead of the reactive library's standard observer. UserManager is imported from a package other than the one the neighbouring screens use. The screen should build against the real libraries, bind its views, and still save and upload a new avatar, reporting success or failure as it does now.

Right now each of the five view fields carries a bare @BindView with no resource id. ButterKnife needs the id to know which view to assign, so the fields can't bind. The upload call passes an anonymous class of type j with methods a(b_2), a_(AvatarResponse), a(Throwable) and b_(). I can't tell what those names mean on their own. But their shape matches RxJava's Observer exactly: onSubscribe, onNext, onError and onComplete. The same rewrite is going into RechargeActivity, BindActivity and PayActivity, which use io.reactivex.Observer and Disposable, so ApiClient.uploadAvatar probably takes an Observer<AvatarResponse>.

The fix is to point each @BindView at its layout id: avatar_edit_layout, user_name_edit_layout, phone_edit_layout, nick_name_text_view and phone_number_text_view. The callback becomes an Observer<AvatarResponse> with the real method names. The bodies stay as they are: onNext logs the url and calls setIconUrl, onError shows the "头像上传失败" toast and logs the exception, and onSubscribe and onComplete stay empty. I also switch the import to com.dorvovel.accelerator.user.UserManager, which BindActivity and PayActivity use. I could have wrapped the unclear types in an adapter and kept the existing signatures, but that just keeps names nobody can read. Matching the other screens is simpler.

Some things still need a look. The ids must actually exist in this activity's layout. Whatever performs the binding has to run, and I need to check that TitleBarActivity or onCreate calls ButterKnife.bind, because the annotations alone do nothing. I also need to confirm that the user-package UserManager still provides getInstance, putPreference and setIconUrl. In onNext, a null response is still guarded before the url is read. Because onComplete is empty, nothing else happens after a successful upload.

A test should check that after the activity is created, all five fields are non-null and are the views with those ids. It should also check that a successful AvatarResponse stores its url through setIconUrl, and that an error shows the failure toast without crashing.